The clock-check methods print "Time travelling", "Time stood still" or "Ok, time still moving forward" by comparing a start reading with the current time. Today each comparison reads the clock again, so the two tests look at different instants. The printed message can contradict what actually happened. A later reading equal to startTime can still produce the forward message, and a backward step seen only by the equality test goes unreported. Each method should compare startTime against one later reading, so that exactly one honest verdict is printed. The surrounding comments should describe that behaviour accurately.

Every one of these methods follows the same pattern. It stores startTime from System.currentTimeMillis(), then calls System.currentTimeMillis() inside the less-than test and again inside the equality test. When the first test fails, the method has read the clock three times, and the else-if and else branches depend only on the third read. The comments spell this out. One says the first branch needs the wall clock to move back, and another says the equality branch is reached only when the third read equals the first. The javadoc on reportTimeDirection even notes that reordering the tests changes which message prints.

The cause is that each test reads the clock afresh instead of using one stored value. Take a startTime of 2000, a second read of 2000 and a third read of 2001. The less-than test fails, the equality test fails, and the forward message prints, even though the clock was still at startTime when the first test was evaluated. The reverse case also exists. If the second read is at or past startTime and the wall clock is set back before the third, the equality test fails and the forward message prints, so the backward step is never reported. The three messages are meant to classify one interval, and three reads cannot do that.

My fix is to read the clock once more into a local, now, right after startTime, and to run both tests against now. This makes the branches mutually exclusive and exhaustive over a single value, so the order of the tests no longer affects the verdict. The near-identical bodies repeated across DemoUtils and the other classes suggest pulling them into one shared helper. I am keeping each method's body local instead. The edit stays mechanical and reviewable, and each method remains readable on its own. I also keep currentTimeMillis rather than switching to a monotonic source. The first message exists precisely to report the wall clock stepping back, so a source that never goes backwards would defeat it.

Some edge cases still need thought. Millisecond resolution means back-to-back reads often return the same value, so "Time stood still!" remains the common outcome, and the adjusted comment should still say so. A system-time reset between the two reads still lands in the first branch, which is the intended signal. No other condition or message text changes.

The comments have to change along with the code, or they would describe behaviour that no longer exists. In DemoUtils, the note that the clock is read again for each test goes away, "third read" becomes "second read", and reportTimeDirection's javadoc becomes "two-read" without the remark about ordering. The same fixes apply in TimeProbe, LoopSampler and PlainLayoutActivity, including the worked examples that rely on a third read, such as the 2000/2000/2001 and 1000/1000/1001 cases. Other classes probably share the pattern, so I still need to search the project for any remaining double call of currentTimeMillis inside these conditions.

A test should pin down that the verdict depends on exactly one later reading. With start 2000 and later 2000, it should print stood still. With later 2001 it should print forward, and with later 1999 it should print time travelling. Because currentTimeMillis is static, driving those values probably needs a seam that the methods do not have today. Short of that, a test or review should at least check that each method reads the clock exactly twice.